The Scheme B PIC18 oscillator peripheral does not pick up the PLLEN and LOCK bits of OSCCON. Because of that it cannot tell whether the PLL is enabled or has locked. These bits are needed so that firmware which enables the PLL, or polls for lock, sees the device behave as it would on real hardware.

In its setup the constructor already looks up the SCS field of OSCCON. It stores the bit number and a mask built by OR-ing the OSCB_OSC_SCS0_MASK and OSCB_OSC_SCS1_MASK constants, and it reuses the fieldNames list for each lookup. Nothing is resolved for PLLEN or LOCK, so any logic that would read or set those bits has no position to work from. I will follow the same pattern: clear fieldNames, add the one field name, then fetch the bit number with getSFRFieldBitNumFromKeyAndList and the unadjusted mask with getSFRFieldUnadjustedBitMaskFromKeyAndList. I pass the same trailing arguments (true, 1L) to the mask helper for each field, since each is a single bit. Pulling the positions from the device data keeps the values tied to each part's register layout and avoids hardcoding them.

The cBitNumPLLEN, cBitMaskPLLEN, cBitNumLOCK and cBitMaskLOCK fields need to be declared if they don't exist yet. I still need to check whether the OSCCON write and read handling uses them. I should also check what the helpers return on a part whose OSCCON has no such field, because probably some Scheme B devices lack LOCK. A test should set PLLEN on a supported part and check that the resolved bit number and mask match the datasheet position.